The 开通私户提现 dialog on the 入网申请记录 screen launches its own image picker and keeps its own agreement/order switch. The page's picker and its shouldTransferCheck flag go unused. Both uploaders should instead pick through the screen's one gallery picker, with the screen's flag routing each picked photo, so that agreement and order photos still upload and submit correctly.

Today MerchantPrivateWithdrawDialog remembers its own showAgreementPicker and its own rememberImagePicker, and routes results through merchantImagePicked. The screen, meanwhile, owns getImageFromGallery and a local `var shouldTransferCheck by remember`, and that flag decides between uploadTransferFile and uploadContractFile. Because it is a plain delegated Boolean, it reaches MerchantApplicationContent only as a value, so the dialog's uploaders have no way to set it. My plan is to turn it into a MutableState, pass it and getImageFromGallery down through MerchantApplicationContent and MerchantActionGrid into the dialog, and drop the dialog's private picker. That leaves one activity-result launcher per screen instead of two competing ones. It also means MerchantApplicationContent3's uploaders set the shared flag before they launch.

Every caller of the dialog needs the two new arguments, and so does this test. The test, pickedPhotosAreUploadedAndSubmitted, passes a no-op picker and a true state. What it should still pin down is that confirming sends both uploaded URLs under attachments with applyType 3, and that the status settles to SuccessMessage2("申请成功").